In the pairing listener code, the normalized device key lives in a one-letter local named `k` in the add, get and remove methods. That makes these methods harder to read and out of step with the other managers. The names should be clearer, and behaviour should stay exactly the same.

In PairingManager, the add, get and remove methods for listeners each strip colons from deviceId into a local called `k`. They then use it for containsKey, remove, put or get on the listeners map. The comment already explains that this colon-free key matches the client map, so one MAC maps to one listener. The name `k` says none of that. GattClientManager has the same problem with `uc` and `ck`, and LSSyncController uses `str` and `b`. I am renaming all of these to descriptive names in the same pass. In the two managers the name is `key`.

This is a pure rename. The normalization stays the same: only colons are stripped here, with no upper-casing, unlike the client lookup. The null checks and the containsKey-then-remove before put also stay. Existing tests for listener registration and lookup by MAC should pass unchanged. If there are none, a test should check that an id with colons and the same id without colons resolve to the same listener.